Loading more similar products on the product card can fire duplicate requests. If loadSimilarProducts is called twice in quick succession, such as on rapid scroll, both calls go out before the page counter advances. The same page is fetched twice and pagination drifts. While a similar-products request is still running, further calls should do nothing.

Right now loadSimilarProducts only returns early when similarAllLoaded is set. similarPage is incremented in doFinally, so it only moves once a response or error comes back. A second call made before that reads the same similarPage and sends an identical request. When both finish, the page counter is bumped twice, so one page is fetched twice and the next page is skipped. The existing comment in the method already points out this missing guard. The view model already handles the same problem for reviews and questions with reviewsLoading and questionsLoading flags, so I'm adding a similarLoading boolean to match. I prefer that over tracking the Disposable or debouncing.

The flag gets set before the request is built and cleared in doFinally next to the page increment. That way success, failure and error all release it, and the next call is allowed again. Everything runs on the main thread through observeOn, so a plain var should be enough. A test should make two back-to-back calls and check that only one request goes out and similarPage advances once. It should also check that a call after completion, or after an error, goes through.